Every font helper in CustomTypeFace stores the loaded typeface in a throwaway local called DigitalFont and then returns it. The name is misleading, because these are Roboto faces and not a digital font, and the extra step is repeated five times. Each helper should simply return the loaded typeface. Callers must see no change in behaviour.

Each static method — RobotoRegular, RobotoBold, RobotoMedium, RobotoLight and RobotoLightItalic — calls Typeface.createFromAsset on the context's assets with a path under "fonts/". It assigns the result to a local named DigitalFont and returns that local. The local does nothing. Its name is probably left over from an unrelated font and misleads anyone reading the class. I will return the createFromAsset result directly in all five methods. Renaming the variable would also work, but it would keep a line that serves no purpose.

I could also fold the five methods into one helper that takes a file name, or cache the typefaces. Both would change the class's surface or its behaviour, and this is only a cleanup, so I am leaving those out. The asset paths, the method signatures and the comment that the named file must exist in assets all stay exactly as they are, so no callers need to change. Behaviour stays the same, including createFromAsset failing when a file is missing. A test only needs to confirm that each method still loads the typeface from its own asset path.